The ad-load code compares error codes against bare numbers such as 0 and 1200, and the same values are repeated in several classes. That is hard to read and easy to get out of sync. Every check should refer to the error codes by name, and nothing about how loads behave should change.

In AdInstanceGroup, two spots compare the SDK error code against literal numbers. The sync-error handler treats 1200 as a success for the manual load tracker and returns early, and it treats 0 as a load already in progress that will finish through the async callbacks. Separately, the failure check counts a code as a real failure only when it is neither 0 nor 1200. The comments explain the numbers, but the magic values are spread across this class, the eCPM floor manager, the placement managers and AdInstance.shouldRetry. A drift in any one of those copies would silently break the pending or success handling.

I will replace the literals with the named AdError constants and use the same names at every other site. AdError already has ERROR_CODE_INVALID_STATE, so adding siblings there is the natural fit, and a per-class constant would only repeat the problem. The key risk is getting a value wrong. The "is loading" constant must equal 0 and "already loaded" must equal 1200, and the other renamed codes need the same check. A test should pin that mapping and confirm the early-return and failure-counting paths behave exactly as before.